The guide screen's ad code refers to the Google Mobile Ads SDK through short, unclear package and class names such as W0.i_2, j1.a_2 and c1.b_2, and through single-letter method calls like b(), c() and e(). Nobody can tell from the source which SDK call does what, and the code is tied to names the SDK does not publish, so it probably will not build against the real library. The banner, the interstitial and the SDK start-up should be written against the SDK's documented public API, with the same ad behaviour as today.

Here is what the screen does today. In onCreate it starts the SDK with MobileAds.b and a static callback. It posts loadBannerAd so the banner is built after layout. It also requests an interstitial straight away. The banner is an i_2 view. Its size comes from getAdSize, which turns the container width into dp and passes it to h_2.a. A request is built with new g_2.a_2().g() and handed to bannerAd.b. The interstitial is loaded through j1.a_2.b with an anonymous j1.b_2 callback, and a content callback l_2 with methods b, c and e is attached. The lifecycle methods call d, c and a on the banner, each inside a null check.

The problem is naming, not behaviour. None of these identifiers says anything, and callbacks like b, c, e and a only work if they line up with the SDK's own abstract methods. I have to map each one to its public counterpart from how it is used here. The i_2 view with setAdUnitId and setAdSize is AdView. h_2 is AdSize. The g_2 builder chain is AdRequest.Builder().build(). j1.a_2 with a static load and a show taking an activity is InterstitialAd, and j1.b_2 is InterstitialAdLoadCallback. l_2 is FullScreenContentCallback. m_2, whose c() gives the log text, is LoadAdError with getMessage. W0.b_2 is AdError, and c1.b_2 is InitializationStatus. On the banner, the three lifecycle calls become resume, pause and destroy, matching onResume, onPause and onDestroy.

I could keep the odd names and add a thin wrapper with readable method names. That only adds another layer over names that probably do not resolve against the published library. The simpler fix is to call the public API directly, with one import per type, and drop the W0 imports completely. This is a renaming job, so I won't touch the ad logic. The counter, the post-to-layout call, the reload only after dismissal, and setting the ad to null after a failed load or failed show all stay as they are.

A few details need care. The adaptive size method has several public variants. h_2.a(this, width) is the anchored adaptive banner for the current orientation, so I use getCurrentOrientationAnchoredAdaptiveBannerAdSize rather than an inline or portrait-only one. The method reference MainActivityPRIBENIXGuide::onMobileAdsInitialized has to fit OnInitializationCompleteListener, so its parameter becomes InitializationStatus. Every @Override in the anonymous callbacks must carry the real name: onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. If one is misnamed, compilation fails, or a callback silently never fires if the annotation were dropped. The banner null checks still matter, because bannerAd stays null until the posted loadBannerAd runs.

The same unclear names appear in other activities. FullscreenImage and MainActivity use the same banner, interstitial and initialization pattern, and MobileAds.c(new t_2.a_2().a()) becomes setRequestConfiguration with a RequestConfiguration builder. MyApplication uses Y0.a_2 for the app-open ad, which maps to AppOpenAd and its AppOpenAdLoadCallback. MobileAds.a() used for logging maps to getVersion. I still need to search the rest of the project for remaining W0, j1, c1, Y0 or t_2 references. Once the last import is gone the build should tell me whether any are left.

For checking, the first gate is a clean compile against the real SDK with no leftover short-name imports. After that, on a device with test ad units, the banner should fill the container width after layout. An interstitial should show once loaded and reload only after dismissal. A load failure should log the error message and leave interstitialAd null, and pausing, resuming and leaving the screen should not crash whether or not the banner exists yet.